Several places in the app check string prefixes and suffixes through the project's own `StringUtils2` helper. The Kotlin standard library's text functions offer the same checks. In the shader cache lookup, the cache file name is chosen from the platform count and the vendor prefix of the name. These call sites should use the standard library's prefix checks instead of the in-project helper, so string handling is consistent across the codebase. The chosen cache file names must not change for any count or vendor combination.

`access$getCacheFileName` returns a fixed cache name from `SearchConfig.getCount()` and the prefix of `SearchConfig.getName()`. The prefix tests are case-sensitive, since every call passes `false` for ignoreCase. The results are:
- Count 13: "mt" gives the `_t_mtk` name and "qcom" gives the `_t_qcom` name.
- Count 14: the `_u_` opengl names.
- Count 15: the `_v_` opengl names.
- Count 16: the `_w_` opengl names, with "qcom" tested before "mt".
- An unmatched vendor, or any other count, gives the empty string.

Every prefix test goes through `StringUtils2.startsWith`. The same helper is used for prefix, suffix and last-index checks in several other classes. I am moving all of those to the standard library's `StringsKt` functions.

For this file the fix is mechanical. I add the import for `kotlin.text.StringsKt` and swap each `StringUtils2.startsWith` for `StringsKt.startsWith` with the same arguments, including the `false` flag. I keep the nested ternary exactly as it is, even though a `when`-style restructure is tempting. Reordering it could change which branch wins. For count 16 the qcom-first order differs from the other counts. A name that starts with neither prefix must still fall through to the empty string.

The edge case I want to check is a null name. The standard library function probably rejects a null receiver with a parameter check, and I still need to see what `StringUtils2.startsWith` did with one. If `SearchConfig.getName()` can return null, the two may behave differently, and I should confirm which. I also need to look at whether `StringUtils2` still has callers after all the call sites move. I should not drop it until that is clear. The `lastIndexOf` calls elsewhere pass a trailing `6`. I should check that the three-argument call means the same thing on `StringsKt` as it did on the helper, before trusting that swap.

A test should pin down the returned name for each combination:
- count 13, 14, 15 and 16, each with a name starting with "mt";
- the same counts with a name starting with "qcom";
- the same counts with a name starting with neither;
- a count outside 13–16.

It should also confirm the checks stay case-sensitive, so a name like "MT…" or "QCOM…" yields the empty string, as it does today.